The relay unit top screen has two problems. Opening it in editable mode while the file is locked pops up a refresh-disabled dialog at setup, and it shouldn't. In read-only mode, a successful delete returns the normal result code 1 instead of the delete result 18. Only a delete should override the usual result.

Right now setupViews checks FileLockManager.INSTANCE.getLockState() when not readOnly and calls DialogManager.INSTANCE.showRefreshDisableDialog(null) on screen setup. That check at entry isn't wanted, so I'm dropping it. The swipe-refresh listener stays as it is. Whether onRefresh itself gates on the lock state still needs a look, but that's outside this fix.

The delete problem comes from the overridden finish(). In readOnly mode it calls returnResultToCaller(), which by its comment returns result code 1 with the on/off state. onDeleteResult sets result 18 and then calls finish(), so the override probably replaces the 18. I'll call super.finish() there so the delete result isn't touched. I'm not adding a "deleted" flag checked inside finish(), because bypassing the override is simpler and local. I'll update the comment so it says delete is the exception. A test should check that a read-only delete returns 18 while a back press still returns 1 with the state.